The class comment on GifPlaybackTest explains why frames are written by hand instead of extracted with android-gif-drawable. It currently says the x86_64 native build only fails because it targets another CPU, which is misleading. The comment should give the real reason.

The Javadoc says neither served build of GifDrawable's native library loads on this host JVM. For arm64-v8a it blames the bionic build and the need for libjnigraphics, libandroid, liblog and libGLESv2. For x86_64 it only says the build is for another CPU. That implies an x86_64 host could load it and extract frames for real, which would make hand-written frames look like a shortcut tied to one host. That is probably wrong. The x86_64 build is also linked against bionic and the same Android system libraries, so it cannot load on any desktop JVM, whatever the CPU.

I'm rewriting the sentence to say no build in the AAR loads on a host JVM, because each one is built against bionic and needs those libraries. The System.load error quote stays, now tied to an arm64 host. This is a comment-only fix, so test behaviour is unchanged.